In the hotel detail name layout, the last line of a long hotel name is ellipsized without counting the sub-layout's left margin. The truncated title can therefore run into or overlap the sub-layout. After truncation the layout can also be sized with a stale title height. The title should stop cleanly before the margin, and the layout's height should match the truncated text.

In onMeasure, when the title fills maxLines, I take the text of the last line and measure it with paint. If it doesn't fit in widthSize minus subLayoutW, I shrink it to reserveWidth, append "...", set the text, and measure titleView again. The available width ignores the leftMargin on subLayout's MarginLayoutParams. So the title is allowed to grow right up to the sub-layout's border box and overlaps the gap the margin is meant to keep. I'll read that leftMargin and subtract it both in the fit check and in reserveWidth, so the cut happens earlier. The cast assumes subLayout's params are MarginLayoutParams. That probably holds if the layout generates margin params, but it's worth checking.

Second issue: after remeasuring titleView I never refresh titleHeight. Any later height or positioning that relies on it uses the value from before truncation. I'll reassign it from getMeasuredHeight right after that remeasure. A test should use a long name with a nonzero subLayout leftMargin. It should assert that the title's right edge stays left of subLayout's left edge minus the margin, and that the measured height matches the ellipsized title.